The FT-17 tank looks wrong on the client in a few ways. When a tank first appears, its hull visibly spins from a default heading to its real facing. When it reverses, the hull turns around to face the direction of travel instead of staying pointed forward. Gun pitch and yaw handling is also skipped whenever the camera is not first person, even for players who are not in the tank. The hull should appear at its true heading from the start, keep facing forward while backing up, and the gun handling should only be skipped for a local rider in third person.

The per-entity ClientState is created lazily in getState, and smoothYaw starts at its default value rather than the entity's yaw. The smoothing step moves smoothYaw toward targetYaw by 0.05 of the wrapped difference each tick and then writes it back through m_146922_. So a newly tracked tank eases slowly from that default toward its real heading. I'll seed smoothYaw and prevSmoothYaw from k.m_146908_() inside the computeIfAbsent factory, so the first smoothing tick begins from the true heading.

For reversing, targetYaw comes from atan2 of the horizontal motion once speed passes 0.03. That angle is the direction of travel, so backing up gives a target about 180 degrees away and the hull slowly turns around. Rather than tracking a separate gear or direction flag, I'll compare the wrapped difference between targetYaw and smoothYaw. If it exceeds 90 degrees, I add 180 to the target. The later Mth.m_14177_ call wraps it again, so the extra half turn is harmless. A side effect is that a sharp turn of more than 90 degrees at speed is also treated as reversing. That seems acceptable given how slowly the hull turns.

The early return before the first-person gun block currently fires for any non-first-person camera. I'll narrow it so it only returns when the camera is not first person and the local player, mc.f_91074_, is one of ent.m_20197_(). Non-riders in third person will now reach that block. Whether that block guards itself for non-riders still needs a look. Tests should cover the initial heading on first render, a stable hull while reversing, and gun handling for a rider versus a bystander in third person.